The activities import AppUtils from different packages and call differently named helpers for the same job: the solar-term colour and picture, and status bar setup. The helpers should be consolidated into one shared utility with consistent names, so TempActivity compiles and behaves like the other screens.

Right now TempActivity imports AppUtils from app.common.lib.util. It colours the background with getBackgroundColor and picks the background picture with getBackgroundDrawable, both keyed on weather.getName(). Its status-bar override is setStatusBar, and that calls AppUtils.initStatusBar. DetailActivity imports from app.support.common.util instead and uses getThemeColor and getIconDrawable, so the same lookup lives in several places under different names. The consolidated AppUtils in app.common.core.util exposes getColorForName, which falls back to a neutral colour for an unknown name, and getIconForName, which returns null for one. I switch TempActivity's import and both calls to these. That keeps the existing null check on weather and needs no local mapping.

The base-class hook is also being renamed. TempActivity's override becomes initStatusBar, and it calls AppUtils.setStatusBar, matching TypeActivity and WeatherActivity. BaseActivity probably has to declare initStatusBar, and every other subclass needs the same rename, so I still need to check the files I'm not editing here. A test should confirm that a known term gets its own colour, and that an unknown term gets the default colour and a null drawable.